Pressing Enter on the ID_2 calculator screen crashes the app when a filled box holds text that is not a number, such as a lone "-" or ".". These are easy to type halfway through entering a negative or decimal value. Such input should be treated like an empty field: nothing is computed and the result already shown in box 9 stays. The app should not fail.

In ID_2_Activity, dispatchKeyEvent handles key code 66 (Enter). When boxes 1, 2, 4 and 5 are non-empty, it reads the filled boxes and passes each through Double.valueOf. The only check is length, so "-" or "." gets past it. Double.valueOf then throws NumberFormatException, nothing catches it, and the app fails. I could add a per-field validity check before parsing, but a check would have to copy Double's grammar. Wrapping the whole Enter block in a try and catching NumberFormatException lets the parser decide. It also matches how the sibling calculator activities are being changed. An empty catch leaves box 9 untouched. Parsing probably happens before anything is written, but I should confirm no box is set before the last parse.

The catch is narrow, so other failures still surface. For example, getCurrentFocus() returning null before hideSoftInputFromWindow is not caught. The comment that says a bad value leaves the method needs rewording. The event is still passed to super afterwards. A test should enter "-" in box 1 with valid values elsewhere, press Enter, and check that there is no crash and box 9 keeps its earlier value. It should also check that valid input still computes.